The base presenter's API has changed, and this car-details presenter no longer compiles against it. The presenter's activity and context can now be null, and the coroutine scope is exposed as a property instead of a getter method. The about-car screen should build again and behave as it does today. It should still close when the vehicle disappears and still show or hide the per-day price by country. Other presenters and view proxies need the same update.

Today AboutCarPresenter treats activity and context from the base presenter as always present. It calls activity.onBackPressed() when the refreshed vehicle comes back null. It calls context.getCountryCode() as the fallback when the user has no non-blank country code. It builds the price label with context.getString(R.string.price_per_day_car_detail, …). It also overrides getCoroutineScope(). Now that the base exposes activity and context as nullable and coroutineScope as a property, each of these uses breaks. The fix is to follow the base's new shape rather than add wrappers around it.

For the back press, a safe call is enough, since there is nothing to close if no activity is attached. The country-code fallback has to yield a value, so I assert context!!, as the other presenters do at similar call sites. The price label uses a safe call on context, which makes priceText a nullable string. The visibility check then asserts it non-null. That carries the same assumption that the presenter is attached while binding. If context were null there, it would throw instead of hiding the view, so this assumption needs a look. Matching stays case-insensitive, and an empty string still hides the price view. The scope override becomes a property getter that returns lifecycleCoroutineScope. A test should check three things: a price for the user's country shows formatted text, a missing price hides the view, and a null vehicle triggers a back press.